In-app link navigation is reached through `AppRouter.openLinkInApp`, a name that reads badly next to the router's other entry points. SignTaskTailView still uses it on its "in progress" tap and after a task is claimed. It should use the router's shorter `jump` entry point, so link-opening reads the same everywhere in the app.

In SignTaskTailView, a task with state 0 opens `taskId()` through `AppRouter.openLinkInApp` when the button is clicked. The same call runs inside the `receiveTaskUrl` callback, just before `task.state` is set to 0 and `updateButton()` runs. Across the project, callers such as WebFragment, JsBridge, SplashAdActivity and the various item views are moving to `AppRouter.jump`. WebFragment also reads its boolean result. If this file keeps the old name, it either breaks once `openLinkInApp` goes away or leaves two names for one action. I am only swapping the call, not adding a wrapper or alias.

The click branches keep their order: state -1 submits, 0 jumps, 1 receives. The order of side effects in the receive callback also stays the same. I should check that `jump` takes the same string argument. I also need to check that it handles an empty `taskId()` the way `openLinkInApp` did, since this file has no emptiness guard. A test should confirm that tapping an in-progress task and a successful receive both navigate to `taskId()` through `jump`.